The mapping functions from PaymentPageResponse to QrPaymentInfo and from SbpRedirectInfo to SbpParams use parameter names that no longer match those two target types, so the module no longer compiles. The mappers should build both objects again, carrying the same values across.

Right now toFilterRequest fills QrPaymentInfo through the named arguments url and sbpId, and toFilterResult fills SbpParams through redirectUrl and shouldCreateToken. The fields of those classes are probably being renamed elsewhere to match the source objects: paymentPageUrl and qrcId on QrPaymentInfo, and isSbpTokenCreate on SbpParams. After that, the old argument names no longer resolve. The fix is only to use the new names. Every value still comes from the same source property. redirectUrl stays as it is.

I could keep the old names by giving the data classes secondary constructors or aliases. That would keep two vocabularies alive for the same data, so I am not doing it. The KDoc still says qrcId is passed on as sbpId, so that wording probably needs updating too. Other places that read .url, .sbpId or .shouldCreateToken still need checking. A test should confirm that each mapped field carries the expected source value, including both values of the token flag.